The game tests decide which side to tap by comparing the covered middle image with one fixed resource, the first pair's left image. That only holds while the first pair is the chosen one. If a test picks another pair, "guess right" can tap the wrong side. The same tap logic is also copied between the game and leaderboard tests. I want one shared way to make a hit or a miss that works for whatever image pair is selected.

Right now `GameActivityTest` has a private `guess(game, hit)` that checks `imageOf(middle) == R.mipmap.left_1`. `LeaderboardTest` repeats that check inline, with its own `View` import, to tap the matching side. Both quietly assume the active pair is the one whose left image is `left_1`. The fix is to compare against the left image of the pair the activity is actually showing. That is probably `imagePairs[getImage(this)].leftImage`, though I still need to confirm that lookup resolves the same pair the activity uses. I'll move the helper into the shared test utilities as an extension on `GameActivity`, so calls read `game.guess(true)`. `LeaderboardTest` can then drop its copy and its `View` import. I'm choosing an extension over a parameterised free function because every caller already holds the activity.

While I'm in the shared utilities, I'll tidy two nearby things. The reflective static-field writes in `resetProcessState` become a small shared helper, which `ChooseActivityTest` can reuse. `idle` no longer takes a millis argument and always idles one second. Before dropping that argument I need to check that no caller passes a value. The tests should keep pinning down the same behaviour: a hit scores, a miss doesn't, and a second tap in the same round is ignored. They must now hold no matter which pair is selected.